On the pay screen, when a user with enough points for one place types a larger quantity into the number field that the points no longer cover, the total does not correctly switch to the full price. It should turn points off and show the full amount, so the user sees what they will actually pay.

The existing pay tests already show the points check: the explanation line reads "现有120积分，共需150积分" and the pay button becomes unclickable when the points fall short. So the points needed grow with the quantity. With 600 points and one place on TRIP, the total shows "¥ 179.00", which probably includes a points discount. The suspect path is typing into et_number in PayMoneyActivity rather than using the step buttons. That path probably recalculates the price but does not recheck whether the points still cover the new quantity, so the points stay on and the discounted or stale total remains.

I want one rule for any change of quantity. Whenever the quantity changes, check the points again, and if they fall short, switch points off and show the full price. Handling only the typed path in its own way would let the two paths drift apart. The test in PayTest should set the user's score to 600 and sign up. It should assert the discounted "¥ 179.00" first, then type "2" through AppDriver.type and assert "¥ 398.00", which is probably two places at full price. Checking the total pins the visible outcome, not any internal flag.